Modded knights, archers and other faction mobs are handed their spawn gear every time they join a level. That includes when a saved mob is loaded back from disk, and also on the client. Saved equipment gets overwritten and gear is reapplied needlessly. Only newly spawned mobs on the server should be equipped.

Right now onEntitySpawned passes every EntityJoinLevelEvent straight to execute. The only thing that narrows it is the entity type check inside, here AgathaKnightEntity. EntityJoinLevelEvent fires both when an entity is created and when a saved one is read back in as its chunk loads. It also fires on the client level. So a knight that already has gear, or whose gear a player changed, gets re-equipped on each reload. The client also runs item-setting logic it shouldn't. I'll gate the call in onEntitySpawned on !event.loadedFromDisk() and on the level not being client-side (f_46443_ appears to be the isClientSide flag).

I'm putting the guard in the listener and not inside execute. That keeps execute callable directly, and other code probably calls it that way. The same edit belongs in every sibling *OnInitialEntitySpawnProcedure, and the class comments should be updated to match. A test should check three things: a fresh server spawn gets gear, a reloaded entity keeps its saved items, and a client-side join does nothing.